The fragments and activities that build our RecyclerViews and presenters are cluttered with explicit casts that do nothing: casting `this` to an interface it already implements, and casting new layout managers and adapters to their base types. This noise makes the code harder to read and review. The code should be written without these redundant casts, and behaviour must stay exactly the same.

In GiftProgramFragment the presenter setup assigns `this` to a GiftProgramContract.View through an explicit cast, even though the class already implements that contract. The method that fills the grid wraps the new GridLayoutManager in a RecyclerView.LayoutManager cast and the new GiftProgramAdapter in a RecyclerView.Adapter cast. All three are widening conversions that Java applies implicitly, so the casts only add clutter. The same pattern appears in FinishTripActivity, PaymentSelectFragment, PassengerNumberFragment and CashPaymentFragment, so I'm cleaning them up together rather than one file at a time.

I'm only dropping casts that widen to a supertype. The casts on findCachedView results to RecyclerView stay, because those narrow a View and are actually needed. The generated code and runtime behaviour should be identical. A fresh layout manager and adapter are still set on each call, and the span count and listener are passed the same way. No new test is required beyond checking that the project still compiles and that the existing screens render as they do now. The remaining files that follow this pattern probably need the same pass.